The network-setup screen for the breaker no longer lines up with the reworked Wi-Fi helper and the Wi-Fi event holder it depends on, so it needs to be brought back in step. It must keep the same checks: when no network info is available or the current network is not the "ZXY168_XBZL" breaker network, show the red status dot and the "请连接·恒通断路器" toast. There is also a behaviour gap. When the user leaves the breaker, the phone should return to its usual network rather than simply dropping Wi-Fi and staying offline.

Right now the view model asks the Wi-Fi helper for the current connection through `getConnectedWifiInfo(baseApp)` in four places. These are the connect flow, the setting flow, `refreshStatusIcon`, and the code that fills `currentWifiName`. The first three treat a null or empty result as "not connected to the breaker". Each of those three then checks whether the first element's string contains "ZXY168_XBZL". `disconnectSocket` closes `socketThread` on a background thread and then calls `disconnectWifi()`, which probably just drops the current Wi-Fi association.

The helper has been reworked. The connection-info query is now exposed as `getConnectionInfoArray`, and there is a call that puts the phone back on its usual network, `reconnectZxyNetwork`. The view model has to follow those names. Beyond the rename, the disconnect path really should change meaning. After talking to the breaker's access point the user needs their normal connectivity back, and leaving them with Wi-Fi simply disconnected is the gap. So `disconnectSocket` keeps closing the socket off the main thread exactly as it does now, and then asks the helper to reconnect instead of disconnect.

For the connection-info calls I only swap the method name and leave the logic as it is. Every call site keeps its null/empty guard before `!![0]`, so the non-null assertion stays protected by the preceding `isNullOrEmpty()` branch. I considered keeping a local alias with the old name, but the helper is a shared singleton accessed through `WifiTools.instance`. A second name would only let the two drift apart again. The repeated three-branch check (not connected, empty info, wrong SSID) could be folded into one function, but that is a separate cleanup. I keep this pass to aligning with the new helper.

A few edge cases matter. If Wi-Fi is on but the info array is empty, `refreshStatusIcon` has to stay red. The current-name display has to fall back to an empty string through the `?.get(0) ?: ""` chain rather than crash. Note that `?.get(0)` on a non-null but empty array would still throw, so that spot probably deserves a follow-up look. The setting flow must still call `dismissLoadingDelayed()` on its failure branches so the loading indicator does not hang. The SSID match stays a substring check on the first element's `toString()`, so whatever the new method returns must still render the SSID in that string. I need to confirm that in the helper.

Other code has to move with this. The activity observes the view model's Wi-Fi event holder, whose fields are being renamed to `connectLiveData`, `messageLiveData`, `wifiListLiveData`, `setResultLiveData`, `progressLiveData` and `successLiveData`. Its binding reference becomes `mBinding`, and it should use `WifiTools.instance` instead of `getInstance()`. I still need to check any other callers of the old helper methods across the project so nothing is left pointing at removed names.

A test should pin down several things. `refreshStatusIcon` yields the red drawable when Wi-Fi is off, when the info array is null or empty, and when the first entry lacks "ZXY168_XBZL". The current-name field is formatted with an empty name when Wi-Fi is off. `disconnectSocket` closes the socket thread and then invokes the helper's reconnect rather than a plain disconnect. The connect flow should show the "请连接·恒通断路器" toast and return early in each mismatch case.